Click-stream logging in the Routes screen identifies its buttons with bare string codes typed inline, such as the ones for Find Route and Record. These magic strings are hard to read, easy to mistype, and scattered across the app. Event codes should be named, shared definitions so analytics stays consistent.

Right now the two click listeners in RoutesActivity call Utilities.addUiEvent with hard-coded literals. The Find Route button passes "V07B02" and the record button passes "V07B01". Nothing ties these codes to their meaning except a reader's memory. The same kind of literal appears in MapActivity, the marker overlays, the menu handler and the guide screens, so one typo would silently break a metric. I'm replacing them with named constants in a single ClickStream class: ROUTES_FINDROUTE and ROUTES_RECORD here, and others elsewhere. A constant class keeps the codes compile-checked and searchable.

The string values themselves must not change, because the backend probably expects these exact codes. So each constant has to hold exactly the literal it replaces. A quick test or review should check that. Behaviour around the calls stays the same: the intent building and startRecording() still follow as before. Other files get the same treatment in the same pass.